The cloud API providers still compile against the old retrofit2 type names (Interceptor2, RawCallFactory). Now that the network library exposes Interceptor and RawCall.Factory, and the shared base config builds its call factory through OkHttpCallFactory, these providers no longer line up with BaseProvider's signatures. They need to build against the current retrofit2 API while keeping their behaviour: SHARK when enabled, plain HTTP otherwise, and the network monitor still attached.

CanyinApiProvider overrides getCallFactory as final and returns the result of SharkManager.createFactory(isUseShark()), cast to RawCallFactory. So SharkManager currently decides between SHARK and plain HTTP from a boolean. getDefaultInterceptors builds a List<Interceptor2> that holds only NetMonitorInterceptor. The base configuration now speaks RawCall.Factory and a List<Interceptor>, so both overrides have to move to those types to remain valid overrides. CloudApiProvider has the same problem, and I'm changing it the same way so that the two providers stay consistent.

For the factory, I want the boolean branch in the provider itself. When isUseShark() is true, I pass SharkManager.createFactory a client from RetrofitClientFactory.createDefaultOkHttpClient(). Otherwise I return super.getCallFactory(), which probably resolves to the shared OkHttpClientProvider-backed OkHttpCallFactory, so HTTP requests reuse the common connection pool and the provider doesn't build its own client. Keeping the cast would mean relying on SharkManager's return type. I still need to confirm that SharkManager has, or gains, an OkHttpClient overload returning RawCall.Factory.

One side effect is that the SHARK path creates a new default client on every call to getCallFactory, which is probably acceptable if the call factory is built only once per provider. The interceptor list stays mutable and only changes its element type. Tests should check that getCallFactory returns the superclass factory when SHARK is off and a SHARK factory when it is on, and that getDefaultInterceptors still contains exactly one NetMonitorInterceptor.